The appointment-structure view model, which loads the hospital, clinic, physician and telehealth-clinic lists, has all its reactive calls written against unclear short names: one-letter packages, classes and methods like `g`, `d`, `b` and `e`. Nobody can tell from reading it which thread work runs on, where results come back, or how subscriptions are tracked and cleaned up. That makes it very hard to maintain or debug. Its sibling view models have the same problem. I want these request chains written with the standard, readable reactive-library names, while each list still loads and reports success, loading and errors exactly as it does today.

Today this view model imports `a0.b.n.a`, `a0.b.n.b` and `a0.b.p.c`, and keeps a private `disposables` field typed as `a`. Each of the four loaders follows the same pattern: hospitalList, clinicList, physicistList and telehealthClinicsList. It reports loading, then passes a repository call to `getCompositeDisposable().b(...)`. That call is chained through `.g(a0.b.s.a.b())`, `.d(a0.b.m.b.a.a())`, an empty `.b(new c<b>() { accept(b disposable) })`, and finally `.e(success, error)`. The success and error lambdas wrap the response in `ApiResponse.success` or `ApiResponse.error` and hand it to hospitalApi, clinicApi or physicistApi.

Reading the chain by shape, `g` is where the upstream work is scheduled and `d` is where results are observed. The empty `b` callback takes a disposable, so it is the on-subscribe hook. `e` with two consumers is the terminal subscribe, and `b` on the composite adds the subscription to it. None of this is guessable from the names. That is the real problem: a reader cannot see that network work goes to an I/O scheduler and results come back on the Android main thread. Nor can they see that cleanup depends on the view model's composite disposable.

My plan is a mechanical, one-to-one renaming. `g(a0.b.s.a.b())` becomes `subscribeOn(Schedulers.io())`, and `d(a0.b.m.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The hook becomes `doOnSubscribe` with a `Consumer<Disposable>`, `e` becomes `subscribe`, and the composite's `b` becomes `add`. The field becomes a `CompositeDisposable`, and the imports follow. I could route scheduling through the injected `SchedulerProvider` instead, since the base view model takes one in its constructor. That would improve testability, but it changes behaviour in a way I would have to verify provider by provider. I could also replace the empty anonymous consumers with lambdas, or drop them entirely. I'm keeping both as they are so the change stays a pure rename with identical runtime behaviour. Either cleanup can come later as its own step.

The edge cases are about getting each mapping exactly right. `b` means two different things here: on the composite it is `add`, and inside the chain it is `doOnSubscribe`. Mixing them up would not compile, since a `CompositeDisposable` has no `doOnSubscribe` and the reactive chain has no `add`. The argument lists to getHospital, getClinic, getDoctors and getTelehealthClinics must not be touched. That includes the "Y"/"N" flags, the university-clinic check, and the MFH_YN lookup on the first ELGPHC entry. The surrounding try/catch blocks and the loading calls also stay as they are.

This is not confined to one file. The same renaming belongs in ServiceViewModel's apiCall and in AppointmentFragmentClinicViewModel, where one chain already uses a lambda for the subscribe hook. It also belongs in AppointmentFragmentDateViewModel, where `l_2` and `t_2` need to become `ObservableField` and `MutableLiveData`, and `title.n(...)` needs to become `setValue(...)`. Other view models probably follow the same pattern and still need a look. The base view model's `getCompositeDisposable()` must actually return a `CompositeDisposable` for `add` to resolve.

A test should fix the behaviour the rename must preserve. With the I/O and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, each loader should first emit a loading state. A successful repository response should then arrive wrapped in `ApiResponse.success`, and a failing one in `ApiResponse.error`. Each should reach the correct callback; for example, the telehealth list should report through clinicApi. The test should also check that the subscription is registered in the composite disposable, so clearing the view model disposes it.